When a fragment's view is torn down and recreated, the data subscription from the previous view keeps running. This leaks work and can deliver results to a stale view. Subscriptions should be tied to the view's lifetime: they should end when the view goes away and start again with the next view.

Right now `a(...)` (the view-creation callback) calls `addSubscription(getDataObservable())` every time a view is requested. `O()`, the view-teardown callback, only nulls `fragmentContainer` and `baseView`. So the subscriptions collection is never cleared when the view dies. Each recreation stacks another subscription onto the old ones, and the earlier ones can still push data into views that no longer exist. I'll make `O()` end the view's subscriptions by calling `subscriptions.a()` behind a null check, since `subscriptions` is probably created lazily. I'll also update the method's doc comment to say so.

I'm also moving the `addSubscription(getDataObservable())` call out of the view-creation method. Leaving it there would keep stacking subscriptions whenever the cached `baseView` is reused. Where it should go instead still needs a look: probably a later lifecycle point in this class, or the subclasses. A test should recreate the view and check that exactly one data subscription is active afterward.